The wallet income list detail component does not compile because its model provider's generic type does not match what the presenter factory expects. It should build again and still give repeated injections the same presenter, so the detail screen can be injected.

The constructor passes this.modelProvider straight into WalletIncomeListDetailPresenterFactory.create and wraps the result in DoubleCheck.provider. The compile failure probably comes from a mismatch: the field's declared type parameter is not the Provider type the factory signature asks for. I could retype the field, but that probably ripples into wherever modelProvider is built in this class. I could change the factory's signature, but the factory may be shared with other code. Casting to a raw Provider at the call site keeps the fix local. It costs an unchecked-conversion warning, and it moves any real type error to runtime. So I still need to check that the object this provider returns really implements the model type the presenter expects. Otherwise the presenter fails on first use rather than at build time.

The other arguments and the DoubleCheck wrapping stay the same, so the scoping behaviour the comment describes is kept. The new app.di2 components declare their model providers directly as the contract-interface type, for example Provider<FeedModel> and Provider<CardModel>. They therefore need no cast. A test should build this component, inject twice, and assert that it gets the same non-null presenter both times, and that the presenter's model works.